When loading the day's workouts in TaskDataProvider fails, the exception escapes the loading coroutine and can crash the app or be lost. The failure should instead reach observers through the existing errors flow, so the UI can react to it.

TaskDataProvider already exposes `errors`, a flow built from `errorsState` that filters out nulls. However, the init block launches the load with a bare `scope.launch`. So if `databaseRepository.getDayWorkoutsFor(program, day)` or the list building after it throws, the exception goes to the scope's default handling. That probably means an uncaught crash, and `errorsState` never gets set. The errors flow therefore never reports the failure that matters most.

I could wrap the body in try/catch. But attaching a CoroutineExceptionHandler to this launch that writes the throwable into `errorsState.value` covers everything thrown inside the coroutine, including child coroutines it may start. It also keeps the loading code unchanged. One caveat is that the handler only takes effect on a root coroutine. If the scope's parent is a supervisor or a plain Job, it works. If the provider is created inside another coroutine, the parent may still see the failure, so that needs a look. Cancellation exceptions don't reach the handler, which is what we want. A test should use a repository fake that throws, then assert that `errors` emits that exception and nothing crashes.